Several local variable names in the game engine say something other than what the variables hold, which misleads anyone reading the deal and scoring code. The deck is built as one list and then copied into a second list before shuffling, for no clear reason. The snapshot of team levels taken before a deal's result is applied is called a "summary list", though it has nothing to do with the summary text. Please tidy this up so the names match what the values mean and the needless copy goes away. Dealing and results must behave exactly as they do now.

When a new deal starts, the engine fills an ArrayList named fullDeck with two passes of 4 suits × ranks 2..14 plus jokers 16 and 17, making 108 cards. It then copies that list with toMutableList into deck, shuffles the copy, and deals from it. fullDeck is never used again, so the copy does nothing useful. It only suggests that someone wanted to keep the original deck around. I'll build straight into a list named deck and shuffle that list in place. An ArrayList is already mutable, so shuffle works on it directly, and the cards and the 108 count stay the same.

In the result code, summaryList is taken from teamLevels.toList() before the levels are changed. The comment above it says it keeps the before-state. The name makes it sound like part of the summary string built right after it, which is confusing. I'll rename it levelsBefore. Its one use is as the argument to ResultInfo that sits before teamLevels.toList(), which is the after-state, so that call needs the new name and nothing else. The argument order stays the same, so whatever reads ResultInfo sees the same values. Because toList takes a copy, the snapshot still can't be changed by the later level updates.

Other files get the same kind of cleanup: Bot's candidate list, the density value in the table screen, the wildcard resolution list in Rules, and the turn flag in SeatBadge. None of this should change behaviour. A test can check that a new deal still hands out the whole 108-card deck with the same card counts, and that a finished deal's ResultInfo gives the levels from before and after the deal in the same places as today.